Callers need a GET request that can be made either with a timeout they choose or without one, leaving the connection's own default in place. Today the request always wants an explicit timeout, so callers relying on the defaulted form cannot make the call.

The class already has a request path that opens an HttpURLConnection, reads the answer and always calls disconnect in a finally block. What is missing is an entry point for the form with defaults. I plan to add a static method taking the requester, the URL, a timeout in milliseconds and an int mask. When bit 2 of the mask is set, the timeout argument counts as absent: I leave connect and read timeouts untouched so the connection keeps its own. Otherwise both are set to timeoutMs. The requester argument is not used inside, and its purpose there is unclear. I keep it so the call shape fits callers.

The body mirrors the existing logic. A code other than 200 returns a Response with that code and a null body, without reading the stream. A 200 reads the whole input stream as UTF-8. Once the timeouts are set, the connection is disconnected on every path, including when an exception is thrown.

Tests should check four things: bit 2 set leaves both timeouts at the connection defaults, bit 2 clear sets both to the given value, a non-200 code gives a null body, and a 200 returns the decoded text. Callers still need a look to see whether they should switch to this form.